The handler in the sport data note screen treats the result of the 50001080 request as a list of monthly statistics records, but that request delivers month search records of a different type. The log pager also takes monthly logs through a different entry point now. The screen should read the data with the right type and hand it to the pager the current way.

The handler case that caches logs under "log_of_month" passes them to the pager with setMonthLogs. The pager probably takes logs through loadLogs now, so I switch that call over. I still need to check that loadLogs accepts the same list type that case builds. Case 50001080 first calls logPager.resetLoading, then casts msg.obj to List<StatisticsMovementLogOfMonth>. Search results there are SearchMovementLogOfMonth objects. Java erases generics, so the cast itself never fails. The failure comes later, as a ClassCastException at the first element access, away from where the bug is.

The fix is to import SearchMovementLogOfMonth and cast to that list type. The existing empty check on logs stays: it clears monthLoadPending and loadingInProgress when the list is null or empty. Whatever code later takes these logs must accept the search type, so I will check those call sites and the code that posts this message. A test should send a 50001080 message carrying search records and confirm they reach the pager without errors. An empty list should reset both flags.